In the login screen, several private helpers have names that don't match what they do. The method that only enables or disables the login button based on whether both fields are filled is named as if it shows a loading indicator. The one that turns the button into a progress wheel before the request is named after slide-back status bar setup. The one that restores the button after a failure is named as if it closes a dialog. Readers are misled, and the comments repeat the wrong names. Please give these helpers honest names. Behaviour must stay exactly as it is.

Right now the login activity has three private helpers whose names have nothing to do with their bodies. `showLoading()` shows nothing. It reads `accountInput` and `passwordInput` and calls `loginButton.setEnabled` with true only when neither is empty, and both text watchers in `initData()` call it. `setupSlideBackStatusBar()` makes `loginProgress` visible and, when `DeviceUtil.supportsAnimation()` allows, runs the wheel animation. It has no link to a status bar. `dismissDialog()` posts a Runnable on `uiHandler` to restore the button 1000ms later. It is called on network failure, on the default branch of the login response switch, and from the captcha dialog's cancel callback. The verify dialog itself is closed separately, through `verifyDialog.dismiss()` or `dismissVerifyDialog()`. So this name is actively confusing next to a real dialog dismissal.

The problem is only readability. Someone tracing the failure path sees `dismissVerifyDialog(); dismissDialog();` and reasonably assumes two dialogs are being closed. I want names that say what happens. `updateLoginButton()` fits because it recomputes the enabled state. `showLoginProgress()` and `hideLoginProgress()` fit as a pair because they bracket the request: one shrinks the button into the wheel, the other reverses that after the delay.

I could fold the button-enable logic into the watchers, or merge the progress pair into a single toggle with a boolean. Both would change structure for no gain and make the call sites less clear. The hide method also has a delay the show method lacks, so a single toggle would have to branch anyway. A straight rename keeps every body untouched, which is what I want. Since the methods are private, no caller outside this class can break. I'll still search the project for any reflective or string-based reference, though that seems unlikely.

The comments repeat the old names and have to follow. These are the note above the watchers, the note before the login request that says which call reverses the progress, and the note on the default response branch about the delay. Otherwise they would point at methods that no longer exist. Every call site needs updating: both watchers, the click handler, the network-failure branch, the default branch, and the verify dialog's negative callback. The compiler will catch any I miss. Edge cases don't change, because no logic moves. The 1000ms delay on restore stays. The animation stays gated by `DeviceUtil.supportsAnimation()`. The enable check stays based on `TextUtils.isEmpty` of both fields.

A test doesn't need to check the names, only that behaviour is unchanged. Typing into only one field leaves the button disabled, and filling both enables it. Submitting with both fields set shows the progress view. A failed network event, or an unrecognised response code, brings the button back after the delay and hides the captcha waiting view. Cancelling the captcha dialog also restores the button. If these pass before and after, the rename is safe.